When a reservation is synced from the server a second time, for example after its status changes to canceled, the local copy should keep the same local id it had before. Its history log entries must also not be duplicated in local storage. Otherwise screens that look up a reservation by local id break, and the history shows repeated entries. Add a test that pins this behaviour down.

The existing tests in AmenityJobsTest cover making a reservation and checking the history view, where the first child reads "REQUESTED" and later ones show "CANCELED" and "Reservation canceled". Nothing yet checks what ReservationsRepository.sync does to records already stored in Realm. My concern is that a re-sync could create a fresh AmenityReservation with a new localId instead of merging into the existing one. It could also append the server's log entries again instead of replacing or matching them. The sync and persistence code probably still needs a look to confirm how it keys incoming reservations. The test should hold whichever fix goes in to the behaviour that callers see.

The test reserves "3001" and does a full sync(null) to capture the localId. It then marks the reservation "Canceled" through api.updateReservationStatus and runs sync("3001"). It asserts that the same localId comes back. It also asserts that getReservation(localId) exposes exactly 2 log entries, the request and the cancel. Checking only the reservation's own list is not enough, because orphaned log objects could still pile up in the database. So the test also opens a Realm with Realm.getDefaultInstance() in try-with-resources and counts all BLAmenityLog rows, expecting 2. This needs imports for Realm, BLAmenityLog and ReservationsRepository, which comes from KoinJavaComponent like the other dependencies.